The adjust intent service no longer lines up with the APIs it calls. The sensor logging method, the quick-open callback interface and the cache write that takes an expiry have been renamed elsewhere in the project. This service still uses the old names, so it will not compile alongside those files. It should work exactly as it does today: the same adjust-book tracking events, the same do-nothing callback when a book is pulled rather than opened, and the same 30-minute "clip" and 60-day "gclid" cache lifetimes. Only the new method names should change.

This service does three things. When an old book already exists, it logs the adjust event through SensorLog with type "3", and after the deep-link open it logs with type "1" and the deep link URL. It hands AttributeHelper.quickOpenBook an anonymous CallBack whose first method is an empty onFailed. It also writes the clip info into DBCache under "clip" with 1800 * 1000L ms and under "gclid" with 2 * 30 * 24 * 3600 * 1000L ms. The related files move all of these APIs to new names. AttributeHelper's force-book path now calls back.onPullBook where it used to call onForceBook. NRDBSManager and BootManager implement onOpenBook and onPullBook. AdjustJobService uses hwdbs and putCacheWithExpire. This service has to follow.

The least risky fix is a straight rename at each call site, keeping the arguments as they are. SensorLog gets the same bookId, "3" or "1", paramType and deepLinkUrl. The cache keys and durations stay the same. The durations need the most care: the trailing L on both products must survive, or the 60-day value overflows int. The name hwdbs is unclear, but it is what the other callers use now, so I match it and don't add another wrapper. I could keep the old names as delegating aliases in SensorLog and DBCache. That would leave two names for one operation, and the sibling job service has already switched.

The callback is the subtle part. The old empty method was called onFailed. Its replacement, onPullBook, is what applyForceBook calls when a force book is chosen. It stays empty, and only onOpenBook posts the 10014 event, so the comment above the call should name onPullBook. The @Override annotations are my check: if any method name doesn't match the interface, compilation fails and doesn't silently add an unused method. I also want to confirm that CallBack declares exactly onPullBook and onOpenBook, since the older callers used different pairs of names.

A test should check three things. The existing-book path records one tracking call with "3". The deep-link path records one with "1" and the URL. DBCache receives "clip" with 1,800,000 ms and "gclid" with 5,184,000,000 ms. A pull callback should post nothing on RxBus.